The same helpers are imported from several different packages across the codebase. PreferenceStore comes from preferences, storage and data, and dp/sp conversion comes from ResponseKey, DimensionUtils and more than one DensityUtils. Each helper should be imported from one consistent location, so the build is coherent and callers stop depending on scattered duplicates.

This fragment imports PreferenceStore from preferences and uses util.ResponseKey.dpToPx(60.0f, e0()) to size the progress circle's text. ResponseKey is an odd home for density conversion. Other classes do the same job through helpers.ResponseKey, app.utils.DimensionUtils, utils.DensityUtils or units.DensityUtils, and PreferenceStore comes in from preferences, storage or data depending on the file. I am consolidating on prefs.PreferenceStore and app.helpers.DensityUtils everywhere, so this file changes its two imports and the one call site. Other files I am touching also move ViewUtils to utils.ViewUtils.

I keep the call shape dpToPx(float, Context) and don't convert it to the (Context, int) form that other callers use. That only works if DensityUtils offers both overloads, and I still need to check that. The call stays inside its try/catch and only runs when e0() is non-null. The compile is the main test. A quick visual check that the circle text size is unchanged is enough beyond that.